When a watermark sits on the centre guide, I can't nudge it off with small, slow drags. Each small move falls within the snap distance, so it jumps back to the centre and never leaves. Small moves should add up the way the finger actually travels, so the mark can leave the guide. A drag that ends close to a guide should still land exactly on it.

At present snapToGuides snaps the raw x and y it receives. When the watermark is on the centre, the next drag event reports a position based on the already-snapped value. Any move smaller than the snap distance gets snapped straight back to 0.5, so the error never builds up. The previous SnapGuides only records which guides were hit, not how far snapping shifted the position. I'll add offsetX and offsetY to SnapGuides (zero in the no-guide constructor) to hold the raw position minus the snapped one. snapToGuides then adds the previous offset back, clamps the result to 0..1, and snaps that. Snapping is now based on the finger's own path. Dropping snapping during the drag would lose the landing behaviour, so I'm keeping it. Every caller of the SnapGuides constructor probably needs checking.

The new test drags 30 px upward from the centre in 3 px steps. Part of that distance goes to the touch slop, so it only asserts that the mark moved between 12 and 30 px. It then drags 31 px back and asserts that both percentages are exactly 0.5.